The map-control sources still sit under the old `main.cn.forestar.mapzone.map_controls` package. They need to move to `main.cn.dradavo.mapzone.map_controls` so the package naming matches the rest of the codebase. Every file, including this map-rendering request task, must still compile against the relocated classes.

This class runs map rendering; going by its doc comment, a fresh MapRequestTask instance is created for every render. It is declared in `main.cn.forestar.mapzone.map_controls.gis.map`. It imports QueryFilter, CoordinateSystem, FeatureLayer and MapViewTransform from sibling packages under that same forestar prefix. Those classes are moving to the dradavo prefix as part of a project-wide rename, and the layer data request service, the datarow operations and MapViewTransform are moving too. If this file stays behind, its package declaration no longer matches the rest of the tree and its imports point at packages that no longer exist.

The fix is a rename of the prefix only. I change the package line and the four imports from forestar to dradavo and leave the subpaths (gis.data, gis.layer, mapcontrol.views and the rest) exactly as they are. The class body and the Chinese comment stay untouched. The directory layout probably has to move as well, and any remaining references to the old prefix, such as manifests, reflection strings or proguard rules, still need a look. The check for this is a clean build with no leftover `forestar` package references anywhere.